When a video is served through the proxy by range, the partially downloaded slices are never persisted. Even after every byte has been fetched, the file never becomes a finished cache file. A seek from the middle, followed by a full read, should leave a saved slice record. Once the slices cover the whole file, it should be promoted to the complete cached file, so playback works with the origin offline.

Right now `serve` loops over slices from `offset` to `total`. For each slice it registers a reader, copies bytes into the sink and releases the reader in a `finally`, then calls `sink.flush()` at the end. Nothing ever tells `cache` to persist its slice list or to check whether the slices now span the whole file. So the `.download` file stays partial, and no `.slice` record is written. I'll wrap the entire loop in an outer try and call `cache.flush()` in its `finally`. The state then gets saved even when the client disconnects mid-stream or an `InterruptedException` becomes an `IOException`, which is exactly when a partial download needs recording. `sink.flush()` stays inside the try, so a failed sink still lets the cache flush.

I also need to fix the slice lookup in `SliceFileCache`. When there is no slice before the position, `nextSlice` stays unset. A read from 0 after a seek to 900,000 then wouldn't see the existing later slice and couldn't bound itself against it. Taking the first slice as `nextSlice` in that case lets the slices join into one span. The test should read from 900,000 and assert the `.slice` file exists. After a full read, it should assert that the cache file is the final name without `.download` and that it matches the source bytes.